Loan account details from the server cannot be used reliably. The response's data payload does not come back as the nested details type, so casting what getData returns to it fails. When the JSON leaves out a field, the matching String getter throws a NullPointerException instead of giving a value. Screens that show loan details should get a usable details object from every response. Each text getter that today shows "0" for an empty value should also show "0" when the value is missing, so partial responses do not crash the app.

Today LoanAccountDetails keeps status, message and a data field declared as Object. The constructor takes a typed LoanAccountDetails.data and assigns it to that Object field. getData hands it back as Object, and the class comment tells callers to cast it. Inside the nested data class, each String getter in this part of the file uses the pattern Field.isEmpty() ? "0" : Field. That turns an empty string into "0", but the getter dereferences the field without any null check.

There are two causes. The first is the declared type of the field. The class imports Gson's SerializedName, so the object is probably built by Gson from JSON. Gson uses the declared field type to decide what to build, and for Object it most likely builds a generic map rather than the nested data class. A caller that casts getData's result to LoanAccountDetails.data then gets a ClassCastException. It only works when the object was created through the constructor. The second cause is in the getters. A field missing from the JSON stays null, and calling isEmpty on it throws. The existing comment even admits this: it says a null field "is not covered".

For the first cause, I am declaring the field as LoanAccountDetails.data. The constructor already takes exactly that type, so it needs no change. Gson then has the real type to build, and the object a caller casts is actually the nested class. getData keeps returning Object, so every existing cast at the call sites keeps compiling and now succeeds. I am updating the class comment and the constructor comment so they say the field is typed, and no longer claim the value is stored as Object.

For the getters, I am putting a null check in front of each isEmpty call, so null and "" both become "0". I considered a shared helper or a utility from a library. A plain inline condition keeps each getter self-contained and matches the existing ternary style, and there is no other shared code in this class to hang a helper on. I am updating the comment above the getters to say null is covered too. There is a block of getters between getLoanCycleNo and getScheduleType with its own comment. It needs a look to see whether those getters return Strings and have the same null problem. I am treating every getter I touch the same way.

Some edge cases remain. A value that is only whitespace still comes back as is, because I am not trimming. A data payload that is absent or JSON null leaves the field null, and getData returns null just as before, so callers still need to handle that. The outer class is Serializable, and the field now holds a concrete nested type. Whether that nested class implements Serializable needs a check, otherwise Java serialization of the envelope could fail.

A test should deserialize a JSON envelope with a nested data object through Gson and assert that getData is an instance of LoanAccountDetails.data. It should also check that a present field reads back unchanged. It should cover a field set to "" and a field left out entirely, and assert that both getters return "0" without throwing.